On the asset screen's "my investments" and "my loans" pages, a row's bills can show up under the wrong row. If a row view has shown one row's bills and the list reuses it for another row, tapping that row's bill count shows the earlier row's bills, for example when the new row's own bills have not arrived because there is no network. The bills shown must always belong to the row on screen. A reused row whose bills have not loaded should show no bills, so nobody reads another investment's or loan's repayment schedule as their own.

As I read it, the two list adapters build a row's bill list inside the row view, and nothing clears it when getView is handed a convertView. When the user opens a row's bills, the bill_list ListView gets an adapter filled with that row's bills. When that view is later bound to a different row, the old adapter probably stays attached. Tapping tvBillCount then shows it again if the new row's request fails or never returns. The stale state lives in the view, not in the row's data, so the fix belongs where the adapters bind a row. On each bind, the bill list has to be cleared (adapter set to null) unless the current item already has its own bills. Filling it only when a response comes is not enough. I would also check that a late response for the earlier row cannot land on a view now bound to another row, probably by checking the row's identity when the response comes back.

The same fault probably exists in both the investment adapter and the loan adapter, so both need the fix, and the test covers both pages. To reuse a view I need at least two data rows. The row(page) helper only waits for a count of 2 (the head row plus one data row), so I'll split out a list(page, rows) helper that waits for rows + 1 and returns the ListView. row(page) then becomes a thin wrapper around it.

The test adds a second bid with status 4 and a matching invest, so the borrower has a loan and the investor has an investment. It opens bills on position 2 of each list, switching the user id to the borrower for the loans page. It then calls StandIn.stop so no more bills can arrive, and rebinds each view to position 1. After a tap on tvBillCount, bill_list must have a null adapter.